The in-app browser toolbar setup and the plugin logging calls are full of explicit casts that add nothing: view lookups are cast to the type they are assigned to, the inflate parent is cast to ViewGroup, and plugin classes cast their logger to PluginLogWriter before every log call. The casts clutter the code, trigger redundant-cast warnings and hide what the real types are. I want them gone while the toolbar, the navigation buttons and the debug/error logging behave exactly as they do now.

In the coroutine body that opens the in-app browser, the toolbar is inflated from in_app_browser_toolbar with containerLayout cast to ViewGroup. Then back, forward, close and title views are fetched with findViewById and each result is cast to ImageView or TextView. findViewById is generic, so when I assign its result to an ImageView or TextView variable the target type already fixes the return type. That makes the explicit casts noise. The ViewGroup cast is probably redundant for the same reason: containerLayout is most likely already declared as a ViewGroup subtype. I still need to look at its declaration before I drop the cast, or the call won't compile. Once it is gone, the ViewGroup import has no other use and goes too.

The close button is the one spot where I'm not just deleting a cast that matches its variable. The result isn't stored, and only setOnClickListener is called on it, which lives on View. So I can call it on the inferred View directly. One small side effect: if the layout ever held something other than an ImageView there, the cast would have failed, and now it won't. For the back and forward buttons and the title, the assignment still carries an implicit checked cast, so those keep failing on a mismatched layout.

The same cleanup applies across the plugins. StoreCountryPlugin and CustomCameraPlugin call (logger as PluginLogWriter).log and logThrowable. That only works without the cast if the logger exposed by CapitalPlugin is already typed as PluginLogWriter, or something offering those methods. I need to confirm that in the base class, and the other changed files probably take care of it. After that the PluginLogWriter imports become unused. No behavior should change. The useful check is a clean build without redundant-cast or unused-import warnings, plus a quick check that the toolbar's colors, navigation clicks and title still work. A test of the plugin log output would also help, if one exists.